The reports list doesn't know whether a report can be exported as PDF, even though the service returns that per report. The app needs each report entry to carry that flag, so PDF options appear only for reports that support it.

Right now ReportItemList is built from a SoapObject and reads only Id, Name and Description through KSoapUtil. Anything else the service sends for a report is dropped. So the UI has no way to decide whether to offer PDF export for a given report. The details fragment already invalidates its menu after data loads, so that onPrepareOptionsMenu can re-check PDF support. That needs a value to check against, and the natural home for it is the model, read from the same SOAP item.

I'll add a boolean field and fill it with KSoapUtil.getBoolean(item, "PdfSupport"). I'll expose it through isPdfSupport(), following the existing getter style. The class is Serializable, so the primitive boolean just comes along when the object is passed between screens.

One edge case: older servers may not send PdfSupport. I still need to check how getBoolean treats a missing property. Ideally it returns false, which hides the PDF option rather than offering a broken one.

A test should parse a SoapObject that has PdfSupport set to true and one where it is absent, and check what isPdfSupport() returns in each case.